The lecture book list presenter still calls the activity's old `getView` accessor and posts its back-press events through `eventDispatcher`. Elsewhere in the project these events now go through one shared channel. The presenter should use that channel and the current view lookup, and its back-press events and behaviour must stay the same.

Today the private `findView` helper forwards to `activity.getView(id)`. The back-press click listener posts events 34 and 49 with null payloads on every press. When `bookList.isDataChanged()` is true it also shows the "textbooks have been changed" toast and posts 76. Then it finishes the activity. Other classes are moving from `eventDispatcher.post`/`dispatch` and `messageBus.register` to `runtimeConfig.httpClient.send`/`register`. The name is unclear for an event channel, but it is the one everyone else now uses. If this presenter kept posting through the old dispatcher, listeners registered on the new channel would probably never see 34, 49 or 76. I'd rather switch the calls than keep a second path alive.

I'll keep everything except the target the same: the event ids, the null payloads, the order (34, then 49, then 76 only on change), the toast and the finish. The view lookup becomes `activity.findView(id)`. I still need to check that it returns the same generic view type for the same ids. A test should confirm that 34 and 49 are always sent, that 76 is sent only when the list changed, and that the activity finishes in both cases.